In the card selector, each of the five list adapters (carriers, types, products, areas and face values) tracks whether the current row is the chosen one in a local flag called `boo`. The name says nothing about what the flag means, and readers have to trace the id comparison to find out. Please give that flag a name that says it marks the selected row, everywhere it appears, so the adapters read clearly and alike. Nothing about how rows look or behave should change: same colours, typeface, check mark, enabled state and face backgrounds.

Each adapter's `getView` does the same thing. It starts a local boolean `boo` at false. If the matching index field (`mCarrierIndex`, `mTypeIndex`, `mProductIndex`, `mAreaIndex` or `mFaceIndex`) is not `INDEX_INVALID`, it fetches that bean from its list and sets the flag to whether the bean's id equals the current item's id. In the four text adapters the flag then drives four things: `setEnabled(!boo)` on `nameTV`, the text colour (blue when set, font colour otherwise), a bold or default typeface, and whether `gouIV` is visible or gone. In the face adapter it only picks between the blue and gray corner backgrounds on `bgLL`.

The only problem is readability. `boo` is an unclear name for what is plainly "this row is the selected one". Since the same pattern repeats five times, the vague name repeats too, and anyone changing one adapter has to work out the meaning again each time. The comment in the carrier adapter already explains the flag in words ("the selected row is found by comparing ids"), which shows the code itself doesn't say it.

I'm going with a plain rename to `selected` in every adapter. I'm not pulling the repeated styling into a shared helper, even though the four text adapters are nearly identical and invite it. That would change structure, and a helper would have to cope with the face adapter's different styling and the different bean types (`ClassifySecondBean`, `TypeBean.ResultBean`, `CardProductBean`, `AreaBean`, `DenominationBean`). Keeping this to a rename means it can be checked by reading alone and carries no risk of changing behaviour. I'll also leave the existing comments unchanged, since they still describe the logic correctly.

On edge cases: the rename must cover every use in each method. That means the declaration, the assignment inside the index check, the `!` in `setEnabled`, and each ternary. If I miss one, the code won't compile, because `boo` would no longer exist. That makes the compiler a reliable check. I also need to make sure no method already has a local or field called `selected` that the new name would clash with or hide. From what I can see in these methods there is none, but I'll confirm against the whole class. Because the variables are local to each method, nothing outside `getView` can refer to them, so no other file needs changing.

The logic stays exactly as it is. It still compares by `getId().equals(...)`, still starts at false when the index is invalid, and still uses the same resources: `R.color.colorBlue`, `R.color.colorFont`, `Typeface.DEFAULT_BOLD`, and the `shape_corner_blue_8` and `shape_corner_gray_8` drawables. The comment saying that disabling the chosen row may or may not block a repeat click, depending on the layout, stays true and is not something I'm changing here.

Testing is light because behaviour doesn't change. A successful build covers the rename. If there are adapter or UI tests, they should still pass without edits. The useful check is that when an index is set, exactly one row with the matching id shows blue, bold, disabled text with the check mark visible. Every other row, and every row when the index is `INDEX_INVALID`, should show default styling with the check mark gone. For faces, only the matching row gets the blue background. A quick manual pass through each of the five lists would cover the same points.